The request-body class that wraps an article category id is named ArticleCategoryIdMode, which reads like a typo. Every sibling model ends in "Model". Callers should reference a consistently named type, so the codebase stays readable and searchable, with no change in behaviour or JSON output.

ChaozhouPresenter builds an ArticleRequestCategoryModel from mCurPageNum, PAGE_SIZE and ArticleCategoryIdMode(id). JcczViewModel and ArticleListViewModel do the same with their own page state. The wrapper class holds only articleCategoryId, which defaults to an empty string, and it is marked @Keep. Its name drops the "l" that every neighbouring model has. I could keep the old name as a typealias, but that would leave two names for one type. I am renaming the class outright to ArticleCategoryIdModel and updating every reference.

The references I know of are the data property type on ArticleRequestCategoryModel, the import and constructor call in this presenter, and the two view models. Other usages still need a project-wide search. Serialization should not change. Gson writes field names, not class names, so the articleCategoryId key stays the same. @Keep should also stop the class from being renamed at build time. A build plus a check that the serialized request body is unchanged would confirm this.